Saving personal information from the personal center does not complete. When a user changes their name, gender and birthday, picks a new avatar from the gallery and taps save, the screen does not close and the profile is not updated. Saving should store all four fields, refresh the cached profile, show the server's message and close the screen. This is the main way users edit their profile, so it needs to work from start to finish. It also needs a Robolectric test that covers the whole flow, from the personal center to reading the saved profile back.

On success, the profile-update branch of `ResponseHandler` casts `this.target` to `PersonalInformationActivity`. It uses that cast three times: to read the username field with `findViewCached(R.id.username)`, to call `showMessage`, and to call `finish`. The object handed to this handler as its target is probably the `EditUserProfileCoroutine` that runs the save, not the activity. If so, the cast throws before the preference, cache or event is touched, which fits the symptom of a screen that never closes. The coroutine keeps a reference to the screen in its `activity` field, so I'll cast the target to `EditUserProfileCoroutine` and go through `.activity` in all three places. I could instead make the coroutine pass the activity as the target, but other code may depend on the target being the coroutine. Following the field is the smaller, more local change.

The avatar upload in `ProfileViewModel` has a separate problem. The chain passes `file` into `RequestMapper` and `body` into `RegisterParamMapper`. The doc comment says the file goes unchecked to `RequestMapper`. The pairing looks reversed, though: the mapper named for register params probably expects the multipart file part, and `RequestMapper` probably builds the request from the body. I still need to confirm each mapper's parameter types. If they are swapped, the upload either fails at runtime or sends the wrong parts. I'll swap which argument each mapper gets and update the comment so it says the unchecked file goes to `RegisterParamMapper`. The subscribe/observe schedulers, the `TransporterConsumer` and `ErrorConsumer` wiring, and the returned result holder all stay as they are.

Some behaviour must not change. When no profile is stored, `profileCover` stays null and the username is not applied. That guard stays. The preference write under `KEY_PROFILE_COVER`, the update to `UserSession.cachedProfile` and the `UPDATE_PROFILE` event still happen together, as the existing comment requires.

The test should drive the real UI and not call the view model directly, because both faults sit between the screen and the response handling. It starts from the Me tab, opens the personal center, then personal information. It waits until the username field is loaded with a name starting with "User", which shows the fetch ran. Then it sets the name to "Nova" and picks item 1 in the gender popup list. Next it opens the `BirthdayDialog` fragment and sets 1990, month 4, day 17. `DatePicker` months start at zero, so the expected value is 1990-05-17.

For the avatar, the test grants the storage read and write permissions up front. Without them the avatar click would probably stop at a permission request. It then picks item 1 in the source dialog and asserts that `AlbumActivity` was started. A real PNG is written into the cache directory and passed through `AlbumActivity.sResult`, the same way a tap in the album grid delivers it. This makes the compress/upload path handle an actual image file.

After save, the test waits for `isFinishing`, since that is exactly what the cast failure prevented. It then reads the profile back through `UserApi2` and asserts the name, gender, birthday and a non-null picture. Gender is compared in upper case because the server's casing is uncertain. The birthday is formatted as yyyy-MM-dd so the check does not depend on time of day.